A magazine issue downloaded through the app in the 2012 engine's format cannot be read from the shelf: it stays on the grey splash and never shows its first page. It should open to the issue's first page, and the loading layer should disappear once that page has loaded.

The player view is the engine's data observer, but it answers neither the engine's request for an issue's metadata nor its request for a page's content. Vmag2 builds its page list only when the metadata file already exists at its path. For a freshly downloaded issue nothing has unpacked that file, so the page list probably stays empty and no page ever loads. I'll have the host unpack it on demand. Online it uses the part already received in Vmag.getPartContentData; offline it reads the whole file through readOfflineBytes. It passes the bytes to VMag.parseGetPartContent and reports true only if the parse succeeds and the file now exists. Vmag2 joins this with || f.exists(), so an issue that is already unpacked still opens.

For page content I'll reuse pageData with state 97 and "article,page" rather than add a new fetch path. The DataObserver interface needs the two methods. Vmag2 has to set its adapter on the UI thread, and showLoadingLayout has to tell the host. The test should open a downloaded issue from the shelf and check that the splash is GONE and that the first page has a loaded URL.